Tidy up the LWSSO service implementation. The parameter that names the target system in the two private token-handling methods (the user-request and service-request paths) is called as though it holds a data source name, but the value passed on to the integration's outgoing-token calls is the data source URL. That misleads anyone reading or changing the code. The same class also has a debug log line that appends a pointless empty string, and a needless cast to Object before an instanceof check on handlers. The wanted outcome is clearer code with unchanged behaviour.

Right now handleUserRequest and handleServiceRequest both take a second String argument named dataSourceName, and the javadoc calls it "The target system." The methods only pass it through to integrationInstance.createOutgoingTokenFromIncomingToken and createOutgoingTokenFromLongTermToken, and the value those receive is the data source URL. So the name describes the wrong thing. I'll rename the parameter to dataSourceUrl in both signatures, fix the @param tags, and update every use inside the bodies: the one call in the user path and both calls in the service path, the first attempt and the retry after SecurityTokenExpirationException. Both methods are private, so no caller outside the class is affected. The callers inside this class pass arguments by position, so they don't change. I should still check that what they pass really is a URL, so the new name is honest. I'm leaving the javadoc wording "The target system." as it is, since it is still correct.

The debug statement concatenates "Security token data: " with securityTokenData.toString() and then adds an empty string literal. That last part does nothing, so I'll drop it. The logged message stays exactly the same. The isDebugEnabled guard stays around the call.

In the handler lookup loop, each HandlerType is cast to Object before the instanceof InCustom test. That cast is unclear. An instanceof on the handler reference itself works the same way as long as the compiler accepts the check between HandlerType and InCustom. If HandlerType were a final class unrelated to InCustom, the compiler would reject it. So I need to confirm the build compiles after removing the cast. I expect it does, because InCustom is probably a subtype of HandlerType or an interface it could implement. The try block and instance selection that follow the check stay untouched.

None of this should change runtime behaviour, so no new tests are needed beyond the existing suite passing. If there are tests for the service-user path, they should still show the retry after token expiry getting the same target value as the first attempt. A test for handler selection should still pick the InCustom handler from the list.